Running /setcuori on a name that matches no player currently yields a generic "An unexpected error" in chat and dumps a stack trace. The command should instead report a proper "No entity" style error to the user, like other entity-argument commands do, without touching any player's state.

Right now execute resolves "nome" lazily inside an anonymous getEntity helper for every field write. When the name matches nobody, EntityArgument.m_91452_ throws CommandSyntaxException, the helper catches it, prints the stack trace and returns null, and the following getCapability call on null throws a NullPointerException. Brigadier turns that into "An unexpected error", so the user never sees the real reason. I want the syntax exception to reach the dispatcher instead, so it can show its normal message.

The simplest fix is to resolve the argument once at the top of execute and declare that execute throws CommandSyntaxException. A missing target then aborts the command before MortoVF or the timer fields are changed. I'm leaving the per-write helpers alone. Once the up-front check passes they should resolve to the same target, so the comment warning about the null path becomes stale and goes. Because the signature gains a checked exception, whatever calls execute probably needs a look to make sure it propagates the exception. The test should pin each refusal to its message: "Nobody 5" gives "No entity", "Steve x" still gives "An unexpected", a bare "Steve" gives "Unknown", and Steve's MortoVF stays true.